The widget tests and the shared test session create widgets and look up views with raw numeric resource IDs, such as 2131427437 for the single-event layout and 2131231184 for a row title. Those numbers are assigned at build time and change whenever resources are added or reordered. When that happens the tests silently inflate the wrong layout or find no view at all. The tests should refer to the layouts and views by name so they keep working as resources change.

Right now WidgetTest and AppSession pass hard-coded integers to createWidget on the shadow AppWidgetManager. 2131427437 is meant to be the single-event layout and 2131427435 the event-list layout. The row-tap test calls findViewById(2131231184), which is meant to be the row title. Those values are copies of whatever aapt generated at one point. Any new layout or id can shift them, and then the wrong layout gets inflated or findViewById returns null. The failure would show up as a confusing timeout in waitFor or a NullPointerException, not as anything pointing at the real cause.

The fix is to use the generated R constants directly: R.layout.widget_single_event, R.layout.widget_event_list and R.id.widget_row_title. I still need to check that those names match the actual resources in the app module and that R resolves from the test package, or is imported where needed. I could add named constants in a test helper, but that only moves the magic numbers somewhere else. R is the source of truth. AppSession creates the same two widgets, so it needs the same change or it drifts out of sync. The tests' behaviour should not change. Each one should still wait for the expected texts, and the row tap should still start the activity with extra_event_id 1. Passing against the named resources is enough to confirm the mapping.